In the emotions view, the extra ("more") emotions list has two sources of truth. The view keeps its own copy of the options array, and the list widget holds the cells it actually displays. The click handler decides which cell is the last, options-editor cell from the view's copy, so the two can fall out of step. The "last cell" test should always follow the cells currently on screen, with no separately maintained copy. The sibling exercise, symptom and medication views need the same treatment.

Right now EmotionsView holds a moreEmotions field. It is assigned from EmotionsCustomOptionsHelper.getMoreEmotions both after injection in the constructor path and again when emotions are initialised. The same array goes to symptomMoreEmotions.setSymptoms. The item click listener reads moreEmotions.length to tell position 0 (the custom input) from the last position (the options editor). That works only as long as every call to setSymptoms also updates the field. The comments already say the count is meant to come from the option list last shown, so the field is a second copy the code has to keep in sync for no benefit. I'd rather ask the widget itself. SymptomCategoryItem gets a getSymptomCount that returns the adapter's item count, and that is 0 before any symptoms are set.

Here I drop the field and pass the helper's result straight into setSymptoms in both places. The listener then takes actionCount from symptomMoreEmotions.getSymptomCount(). Storing the array more carefully would keep the duplication, so I'm not doing that. A click can only come from a displayed cell, so the count is at least 1 whenever the listener runs. With a single cell, position 0 still takes the custom branch first. ExerciseView, PhysicalSymptomsView and MedicationView get the same change. The null guards in PhysicalSymptomsView and MedicationView go away because the widget count covers the unset case. A test should reload the options with a different length and check that tapping the new last cell opens the editor and that position 0 still opens the custom dialog.